In the recharge dialog, if the torch is on and the user switches mode or closes the dialog, the torch stays on. The new mode hides both flash buttons, so nothing can turn it off. Switching modes or closing the dialog should turn the torch off and release the camera.

Today ScanModeListener hides both flash buttons when scan mode is picked but leaves whatever `fragment.camera` holds untouched. CardModeListener and CameraModeListener do the same. Only FlashOffListener and CameraFlashOffListener stop and release the camera, and neither clears the field. So a torch turned on in one mode outlives the switch, and there is no button left to turn it off. I want one helper on HomeFragment that stops and releases `camera` if it is non-null and then sets it to null. I'll call it from all three mode listeners and from a dismiss listener on the dialog, so cancel and any other way of closing are handled too. Clearing the field in both flash-off listeners keeps a camera that is already released from being released again.

In ScanModeListener, the branch that asks for CAMERA and dismisses the dialog currently falls through and goes on wiring the flash buttons. It should return right after dismissing. A test should turn the torch on, switch to card mode and assert the camera was released. It should then turn it on again, cancel the dialog and assert the same.